The binary and XML data-type coders, the value coder and the value classes all pass bare numeric message codes such as 1900003, 1900001, 1900022 and 1900023 to the data resource bundle when they build exception messages. Nothing at the call site says what these numbers mean. The same code is repeated in many places, so a typo would silently pick up the wrong message text. I want every place that builds one of these messages to refer to the code by a readable, shared name. Reviewers should be able to tell what each error is, and future code should reuse the same definitions. The messages users see must stay exactly as they are.

Today every argument check in BinaryDataTypeCoder calls DataResources.getBundle().getMessage with a literal integer. The checks are in encode, encodeTerminator and the three decode overloads, and they use 1900003 with the parameter name ("stream", "type" or "bytes") as the single argument. The unsupported base type branch in the encode switch uses 1900001 with the base type as an Integer. The missing-ID path uses 1900022 with "ID". The default branch of the decode switch uses 1900023 with the encoded type byte. BinaryValueCoder, XmlDataTypeCoder and IntegerValue follow the same pattern, and they add 1900024, 1900058, 1900047 and 1900028.

The trouble is only readability and consistency. These calls work. But 1900003 appears many times across files, and a reader has to open the resource file to learn that it is the "null parameter" message. A wrong digit would still compile and would quietly show an unrelated message.

I'm going to put named int constants on DataResources itself, because every getMessage call site already goes through that class to get the bundle. Each name should describe its meaning: CODE_NULL_PARAM, CODE_UNSUPPORTED_BASE_TYPE, CODE_MISSING_KEY, CODE_UNSUPPORTED_ENCODED_BASE_TYPE, CODE_VALUE_DECODE_MISMATCH, CODE_DOUBLE_OUT_OF_RANGE and CODE_INTEGER_OUT_OF_RANGE, plus names for the rest of the codes these files use. Each constant must hold exactly the number it replaces. I considered a private constant per coder class, or an enum of codes. Per-class constants would scatter duplicate definitions, which is the problem I'm trying to remove. An enum would force a change to the getMessage signature and to DataRuntimeException's constructor, which takes the int code directly. Plain static final ints on DataResources keep every signature the same.

Two codes need care. 1900001 and 1900023 both concern base types but mean different things. 1900001 is a DataType whose base type the encoder can't handle. 1900023 is an encoded type byte the decoder doesn't recognise. They need distinct names so nobody merges them later. The argument arrays stay untouched, including the "type" label that XmlDataTypeCoder.encodeElement passes for a null element. That label looks odd, but this pass should not change any message wording.

The other files have to follow in the same sweep: BinaryValueCoder, XmlDataTypeCoder, IntegerValue and probably the other value classes and coders that call getMessage or DataRuntimeException with literals. I still need to search the project for any remaining 1900xxx literals so the cleanup is complete rather than partial. I'll also make sure each constant is defined once with the right value, because a swapped value is the one way this refactor can change what users see.

A focused test should pin down behaviour rather than the names. Calling BinaryDataTypeCoder.encode with a null stream should throw IllegalArgumentException with the same message text as before. Calling decode with null bytes should do likewise. An unknown encoded type byte should produce the unsupported-encoded-type message. A short assertion that each DataResources constant equals its historical number would also catch a transposed value cheaply.